The chat class keeps the channel that public messages are sent on in a field called `mode`. The name says nothing about what it holds, so it reads like a display or input state rather than the chat channel (2 for team, 1 for guild, 0 otherwise). That makes the send path and the code that resets it before composing hard to follow. The field should be renamed so its purpose is obvious. Every reader and writer, including callers in other classes, should be updated, and behaviour should stay exactly the same.

In ChatBox, the package-visible int `mode` is set in the say-command handler from `shownLog`. It is 2 when the team log is shown, 1 when the guild log is shown, and 0 otherwise. When a message goes out with a null target, that value is written as the channel byte. When there is a target, the fixed `privateChannel` value of 4 is written instead. So the field is really "the public channel", and the name `mode` hides that. The class comment and the `compose` javadoc also refer to `mode`. I'm renaming the field to `publicChannel`, which matches the existing `privateChannel` constant, and rewording both comments to use the new name.

I'm keeping this a pure rename. I'm not changing the field's type, its visibility, or the way it is computed. The field isn't private, so outside code touches it. ActorTracker reads it and writes it through `game.chatLog`, resetting a value of 5 to 0 before calling `compose`. That reference has to be renamed in the same step or the build breaks. I'll also search the project for any other `chatLog.mode` uses; there are probably none, but I need to check.

Nothing in the logic changes. The 5-to-0 reset, the channel byte written after message 3002, and the private-channel branch all behave as before. A test, if one exists, only needs to confirm two things. First, saying from the team log and from the guild log still sends channel 2 and channel 1. Second, a targeted message still sends channel 4.